Throughout the router drivers and the COPS context handling, transport errors get their COPS error codes as bare integers: 3 for a badly formed message, 4 for a message that can't be processed, and 5 for missing mandatory client-specific information. A reader has to know the protocol table to tell what a shutdown or error reply means, and a mistyped digit sends the wrong reason to the peer with nothing to flag it. Every place that builds a COPSTransportException should name its error code, so intent is clear and the codes stay consistent across drivers.

Right now every COPSTransportException in this driver is built with a literal int code. The catch blocks for RuntimeException and Error in the public operations check whether the current thread's group is "CopsHandler". If it isn't, they log "Unexpected exception; shutting down driver", call shutdown4(new COPSTransportException(4)), and then rethrow. The message dispatch switch calls shutdown4 with code 3 on an unexpected message. The outer Throwable catch there uses code 4. The decoding helpers throw with 3 for a missing ReportType, a missing Error object in an RTP_FAILURE, or badly formatted CLIENTSI pairs, and with 5 when a PRID has no following XDRObject. Nothing in the code says what 3, 4 or 5 mean except the occasional comment, such as the one saying runtime failures become "a transport error with code 3".

The problem is readability and the chance of getting a code wrong, not behaviour. The same three numbers appear dozens of times across this driver, JunoseRouterDriver, SharedContext, FloatingContext, JunoseJob, ReplicationQueue and UnsolicitedMessage. A typo such as 4 where 5 was meant would compile cleanly and only show up as a confusing error reason at the router. I want named constants on COPSTransportException itself: BADMESSAGE for 3, UNABLEPROCESS for 4 and MANDATORYCLIENTSIMISSING for 5. Every call site should use them. The names follow the COPS error-code meanings, so whoever reads a shutdown path knows immediately why the connection is being dropped.

I am putting the constants on the exception class rather than in a private constants block in each driver. Both constructors in use, the code-only one and the message-plus-code one, already take the int, so static finals on the same class are the natural home. Every other file that throws these can reach them without a new import. A full enum would mean changing the constructor signatures and every consumer that reads the code back, which is more than this cleanup needs. The values must stay exactly 3, 4 and 5 so the codes sent on the wire don't change.

Edge cases are mostly about mapping each site correctly rather than by habit. The "Missing XDRObject for PRID" throw uses 5 and must become MANDATORYCLIENTSIMISSING, not BADMESSAGE, even though it sits inside the same parsing loop whose catch turns runtime failures into code 3. The unexpected-message default branch uses 3, not 4. Messages and control flow stay untouched, including the CopsHandler thread-group checks and the rethrows. The nearby comments that cite numeric codes, like "code 3" in the CLIENTSI catch, still read correctly because the values don't change, though they could later be reworded to use the names.

Beyond this file, the same replacement has to happen in the other drivers, contexts and jobs listed above. I still need to search the whole project for any remaining COPSTransportException built with a numeric literal, including places that compare a caught exception's code against 3, 4 or 5. If the constant definitions are missing from COPSTransportException, they must be added there first, or nothing compiles.

For tests, I'd pin the constant values to 3, 4 and 5 so nobody renumbers them by accident. I'd also check that a couple of representative paths still produce the same codes: an RPT without a ReportType should give BADMESSAGE, and a PRID without its EPD should give MANDATORYCLIENTSIMISSING. Existing tests that assert on numeric codes should keep passing unchanged.